In the item export, the creator's name is read from the creator JSON using a hard-coded "user_name" key string. That literal can silently drift from the key that the shared base model defines. The export should read the creator name through the shared, centrally defined key.

When ItemServiceImpl builds each export row, it calls itemE.getCreator().getString("user_name") to fill the creator column. The literal duplicates knowledge that belongs to the common model layer. If that key is ever renamed, or spelled differently elsewhere, the export keeps compiling but returns null creators. The common BaseModel probably already exposes the key as JSON_PROPERTY_USER_NAME. Referencing that constant ties this code to the one definition. I prefer it to adding a local constant, which would only move the duplication into this class.

I need to import com.welvitor.zsmart.nros.common.model.BaseModel. I should also confirm that the constant's value really is "user_name", so behaviour stays identical. Nothing else in this method changes. The null case, where getCreator() returns null, behaves the same as before, and I am not touching it here. A test should build an item whose creator JSON carries a user name and assert that the exported model's creator field holds that name.